In the AI's slot counting, a player's pieces never register past the first step of the 6, 2, 5, 4, 3, 1 chain. An owned type 6 piece should let a later type 2 piece count. Today the chain stops there, so the AI undervalues positions.

In AiThread the counting walks the chain 6, 2, 5, 4, 3, 1 and uses bits in `flag` to record which earlier types have been seen. When `lookup.find(6, config[4], 1, quantity, 0, 0)` returns a piece, the code bumps `result[0]` but sets `flag = 0`. The type 2 check requires `(flag&0x01) == 0x01`, so type 2 can never score after an owned type 6. Every later link probably depends on the bit before it, so the whole chain is dead. The comment even describes this as expected behaviour. The fix is to set bit 0x01, so `flag = 1`. Type 2 then sets 0x02 as the chain intends. I'll also drop the stale comment sentence.

There may be another path that sets 0x01 when type 6 sits on level 4. That path still needs a look to confirm it is consistent. A test should take a player who owns type 6 and type 2 pieces and check that the type 2 slot now counts. It should also check that type 2 without type 6 still does not count.